Analytics logging is scattered across several AnalyticsLogger imports from different packages. Ad clicks are also logged through an unclear `a(bundle, name)` call. The ad-click handler should use one shared analytics logger and log "click_ad" through the standard Firebase call, with name first and bundle second, so events stay consistent and readable.

Right now the ad click handler imports AnalyticsLogger from app.analytics. It logs "click_ad" by calling `firebaseAnalytics.a(params.bundle as Bundle, "click_ad")`. That method name is unclear, and it takes the bundle first and the event name second. Other classes import a logger from ll, app.storage, or tracking, so the same concept lives in several places. I'm pointing this file at the single analytics.AnalyticsLogger object. It exposes `firebaseAnalytics` as `Firebase.analytics`. Then I call the standard `logEvent("click_ad", bundle)`.

The source branches for "home" and "category" stay as they are. The AppsFlyer skip stays too: the comment says the Firebase event is logged whether or not the SDK is stopped, and that still holds. The same reordering needs to happen wherever `a(...)` is used, for example view_item and remove_from_cart. Any remaining imports of the old packages probably still need a look. A test should pin down that a click logs "click_ad" with the expected source param.